The cost allotment code spells entity form ids such as "pcs_allotdetail", "pcs_costsetuprst", "pcs_costsetupconst" and "pcs_allotbill" as string literals in many places. CostAllotHelper does this for its permission checks on allotment details and for its query of cost set-up results, and the sibling helpers and services do the same. I want every reference to one of these entities to come from a single shared definition, so that a typo cannot slip into one call site and a rename happens in one place. Behaviour must stay exactly the same.

Right now CostAllotHelper.checkGenerateAllotPerm passes the literal "pcs_allotdetail" twice: once to getPermOrgs and once to getDataRuleForBdProp. queryCostSetUpArr builds its SWCDataServiceHelper from the literal "pcs_costsetuprst". The same strings turn up elsewhere: in the cost set-up generation service, AllotDetailHelper, CostAllotBillHelper and CostBuildAllotBillService. CostBuildAllotBillService even keeps its own private copies of the allot-bill and allot-detail ids. Nothing checks that all these copies agree.

My plan is to give each entity one public constant and have every user refer to it. Each constant lives in the helper that owns the entity: CostAllotDetailHelper for the allotment detail, CostSetUpHelper for the set-up result and the set-up constant, and CostAllotBillHelper for the bill. In CostAllotBillHelper that means widening the existing private ALLOT_BILL to public rather than adding another. I could instead add local constants in CostAllotHelper, but that would just repeat the CostBuildAllotBillService problem, so its private copies go too. In CostAllotHelper this adds imports of CostAllotDetailHelper and CostSetUpHelper. I still need to check that these imports don't create a load-order problem between the costallot and costcfg packages. Plain static final String constants should be inlined anyway, so it is probably fine.

The values themselves do not change, so the permission checks and queries should behave exactly as before. Other literals stay as they are for now, such as "hsas_calpayrolltask" and the "38" passed to getPermOrgs. Tests should check that each constant equals its old literal, and that checkGenerateAllotPerm and queryCostSetUpArr return the same results as before. A search for the remaining quoted pcs_ ids afterwards will show any call sites I missed.